The register list reads its six cells from the stock item's single-letter fields a to f. Nobody can tell which of the loader's stock tags each column shows. The stock item should use field names that match those tags, so the register, approve and reject lists say plainly what they display.

Today RegisterAdapter fills cells 0 through 5 from a, b, c, d, e and f in order. The bounds check keeps a stale row when position is beyond the list. That check stays as it is. The fields get their values from a stock element's child tags: name, cap, sec, reg_date, broker, price and so on. Going by the approve adapter's old comment, which pairs its last two columns with e and f, the first six fields follow that tag order. So in the register row, a–f become name, cap, sec, regDate, broker and price. I am renaming, not reordering, so each cell keeps the value it shows now.

RejectItem gets descriptive public fields. Every reader has to move to the new names at the same time, including the approve and reject adapters. I also need to update the in-code comment so it names the new fields. A test should load a sample stock element and check that register cells 0–5 show name, cap, sec, reg_date, broker and price, matching the current output.